ControlPlaneServReq has three problems. When it is built through its full constructors, the v16 and v17 extension elements are never encoded, even when values are passed for them, because their presence flags stay false until someone sets them by hand. Decoding into a reused instance can keep state from a previous decode. When a type 1 element arrives out of order, the decoder does not move past its value half-octet, so every element after it is read from the wrong position. Building the message from a constructor should encode what was given, and decoding should be correct for any element order.

Both long constructors assign every element, including addlInfo, ciotSmallDataContainer, allowedPduSessStat, ueRequestType and pagingRestriction. They never touch mV16ExtPresent or mV17ExtPresent. The Javadoc even admits that those elements are not encoded until a flag is set. That is a trap for callers: they pass a value and it silently disappears on encode. I will derive each flag from its group. mV16ExtPresent is true if addlInfo or ciotSmallDataContainer is non-null. mV17ExtPresent is true if any of allowedPduSessStat, ueRequestType or pagingRestriction is non-null. The setters stay available, so a caller can still force the flags afterwards. Both constructors need the same lines, and the Javadoc has to describe the new behaviour.

In decode, nothing resets the object before mandatory parsing starts. A decode into a reused instance can therefore leave optional fields and the extension flags set from the last message. I will call init() and clear both flags at the top. init() probably resets the element fields, but I should check what it clears, because the flags get their own explicit reset here.

The out-of-order branch for type 1 elements is the real decoding bug. The comment claims nothing further needs skipping, and it sets skipBytes to 0. But the IEI occupies only the high nibble. The value sits in the low nibble of the same octet, so the buffer is left half an octet short. I will call skipBits(4) there. I will do the same in the second branch that mirrors it, the one next to lastRow = 5. I should check any other type 1 cases in the switch for the same pattern. Setting skipBytes to 1 instead would be wrong, because it would skip a whole extra octet past the nibble.

Tests should cover three things. A constructor given only a v17 element encodes it and sets mV17ExtPresent but not mV16ExtPresent. Decoding a message with a type 1 element placed after a later IE still parses the following elements correctly. Decoding twice into the same object does not carry over optional elements from the first message.